The device manager fragment starts a background request for the family's room labels when its view is created, but nothing cancels that request if the view goes away first. A late response can then try to update tabs and the pager on a view that no longer exists, which risks crashes or leaks. The request should stop when the fragment's view is destroyed.

Today `getRoomLabel()` reads the box detail from `AppCacheSettings`. If that detail is present, it calls `findDictByFamilyId` on the TV box singleton, with work on `Schedulers.io()` and results on the Android main thread. The `subscribe` call returns a `Subscription`, but the code drops it, so the request has no owner. If the user leaves or the fragment is replaced before the result comes back, the callback still runs. It probably touches `roomLabels`, the tab title adapter and the page adapter that were set up in `init(view)`, and the lambda holds a reference to the fragment the whole time.

I'll keep the returned `Subscription` in a field and unsubscribe it in `onDestroyView()`, then set the field to null. I pick `onDestroyView` rather than `onDestroy` because the request starts in `onViewCreated` and the callback works with view-bound state, so the view lifecycle is the right match. The null check covers the case where the cached family detail was missing and no request started. Setting the field to null also means a later recreated view starts clean. A `CompositeSubscription` would be overkill for a single call. A test should recreate the view and check that the old subscription is unsubscribed and its callback no longer updates the adapters.